The lazy-list row content for the timetable, subject cards and grade rows is written against its own local names for Compose pieces: a modifier root, a compose scope, a mutable value holder, a slot-empty marker, a shapes helper, a composable-lambda cache, and short unnamed helpers for clickable and fill-width. Readers can't match any of these to Compose documentation, and the neighbouring timetable and grade classes are moving to the standard names. This class should use the real Compose runtime, UI and foundation types and calls, so it reads consistently with them. Rendering, click behaviour and recomposition skipping must not change.

Today LessonItemContent is a Function4 used as a lazy-list item body with three modes. Kind 0 draws a bell row whose click stores the bell index into the selection. Kind 1 draws a rounded subject card with grades and an average, clicking through the onSelect callback. The default kind draws a grade row. Every Compose concept it touches goes through a local name. ModifierRoot.INSTANCE stands for the modifier companion, ComposeScope for the composer, and MutableValue for state. SlotEmpty.marker is the remember sentinel, Shapes.rounded(12) builds the card shape, and ComposableLambdas.remember wraps slot content. Two helpers, androidx.compose.foundation.a_2.d and layout.c_2.a, have unclear names and act as clickable and the fill-max-width element. The composer calls are startGroup, endGroup(false) and changedInt.

The aim is for this file to read against the framework directly. The related classes TimetableLambda and GradeCardContent already take MutableState, MutableIntState, Composer and LazyItemScope, so keeping MutableValue here would leave a type mismatch at the boundary. It would also leave two vocabularies for one concept. I could keep the local names as thin aliases over the real ones, but that adds a layer nobody can look up and the other files are not taking that route. So I map each name directly to its real type or call: Modifier.Companion, Composer, MutableState, Composer.Companion.Empty, LazyItemScope, ClickableKt.clickable, SizeKt.FillWholeMaxWidth, RoundedCornerShapeKt.RoundedCornerShape, ComposableLambdaKt.rememberComposableLambda, startReplaceableGroup, end(false) and the int overload of changed.

This has to be a rename and nothing more. The group keys stay as they are: 1898047433, 1723802575, -985224209, -1971436927, 1505943090 and -228495210. The composable-lambda keys, the change masks (0x30, and 0x93 against 146 with isSkipping), the arguments 7 to clickable and the packed flags passed to AppListItem.show and AppCard.show also stay fixed. Changing any of these would shift slot-table positions or the skipping decisions. The remember pattern has to keep comparing against the empty sentinel by identity. That is why I type it as a plain Object taken from Composer.Companion.Empty rather than as a narrower local type. The kind-1 branch must keep its non-short-circuit check, so both the callback and the subject are tested on every pass.

Both constructors change their state parameter from MutableValue to MutableState. The kind-0 branch now casts extra to MutableState before handing it to BellTimeText. SetSelectedIndex, BellTimeText and whatever builds the click action for subjects and grades probably need their constructors updated to MutableState too, and I still need to check that. Callers that build LessonItemContent, such as the screen that sets up the lazy lists, must pass MutableState instances. AppListItem.show and AppCard.show have to accept Composer and Modifier in their signatures, and ColorLocals.scheme must work with Composer.consume. Those need a look if they still expect the old names.

The edge cases are small but real. For kind 0, items holds bell positions, so the row index still maps through items.get(index) to a bell index before it is remembered. For the grade branch, extra must stay the owning Subject. Kind 1 relies on extra being the Function1 callback. Nothing about those casts changes, but the new types must line up with what the callers actually store.

A test should compose each kind in a lazy list. Clicking a bell row should write the mapped bell index into the selection state. Clicking a subject card should call onSelect with that subject, and clicking a grade row should run its action. A recomposition with an unchanged index and unchanged inputs should skip and reuse the same remembered click action. A changed bell index or a different grade instance should produce a fresh one.